The course viewer screen, and the adapters alongside it, still wrap every `findViewById` lookup in an explicit cast to `TextView`, `ImageView`, `HeaderListView` or a custom badge view. With the project's current Android SDK these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the view setup harder to read. We want these lookups to read cleanly, with no warnings about redundant casts. Behaviour must not change: the same views are bound to the same fields and the screen works exactly as before.

In `CourseViewerActivity`'s setup, I inflate three headers (`header_course_view`, `header_course_progress`, `header_course_monthly_attend`) and two helper rows (`item_course_progress_average`, `item_attendance_totals`). I then pull child views out of each with `findViewById`, casting every result to the field's type: `CourseViewGradeBadge`, `TextView`, `ImageView`, `HeaderListView` or `MiniGradeBadge`. Those casts were needed when `View.findViewById` returned a plain `View`. Since API 26 it is generic, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and the cast adds nothing. The tools now report each one as redundant, and that is the noise I want gone.

My fix is to drop the cast and let inference do the work, assigning straight into fields that are already typed. I am not reaching for view binding or a helper method. Either would mean new generated classes, a build change or new API, which is far more than a cleanup needs. The generic `findViewById` is the smallest change that fits what the code already does.

Runtime behaviour stays the same. The generic method performs an unchecked cast to `T`, and the JVM still checks the type at the assignment. If a layout id ever pointed at the wrong view type, the result would still be a `ClassCastException`, only thrown at the assignment rather than at the explicit cast, and on the same line. Null results, such as a missing id, pass through as they did before. The one thing that needs care is that inference depends on the assignment target. Each of these lookups assigns to a declared field, so that holds here. A lookup passed straight into a method call or chained with a member access would need an explicit type, and I should leave any such case alone. I will also confirm the project's compile SDK is at least 26, which the IDE warning suggests it is.

The same pattern runs through the adapters, so I am applying it in the same sweep. That covers the `ViewHolder` setup in `CoursesProgressAdapter`, `AssignmentAdapter` and `HolderAdapter`, plus the `LinearLayout` lookup in `ScheduleDayAdapter`'s holder. Once nothing needs the casts, some imports may go unused, so I will check for those after the edit.

There is no new logic here to unit test. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. A quick smoke test should open the course viewer and confirm the grade badge, teacher and title, progress list and attendance totals all render and respond to clicks as before.